Migrating balances back into an SQL store that still holds an account leaves the old balance in place, because only missing accounts get written. Saving a balance should replace a differing stored balance through the ledger, so that round-trip migrations carry current balances and conservation still holds.

Right now SqlStorageProvider.saveAll inserts only accounts that readAccount reports as missing, each by a BOOTSTRAP operation. Any existing account is skipped. So when EcoMigrationEngine copies Mongo data back into H2, Alice's stale H2 balance survives the copy and her later deposit is lost. The fix is to compare the stored balance with the saved one and, when they differ, go through setBalance with a SET_BALANCE operation rather than writing the column directly. That keeps the ledger able to explain every balance, so the conservation anomaly stays at zero. One consequence is that autoSave can no longer pass copies of the cached balances: a stale copy would now overwrite an operation that committed meanwhile. Main should flush with an empty map instead, and LoadedBalanceProvider has to treat an empty save as "write every kept record".

Also in SqlStorageTest, the step that assumed a save of 999 is ignored has to become a real overwrite that the ledger still explains. The migration test should then go back to H2 after a deposit made on Mongo. It should assert that the result ends with OK, that Alice's balance is 130, and that getConservationAnomaly returns 0.